The news fragment and several other screens declare their background tasks with `android.R.integer` as the progress type. That is a generated resource class, not a number type, so any attempt to report progress would be confusing. The code also carries clutter such as needless fully qualified names and redundant string building. The cleanup should make this code read correctly and stay easy to maintain, with no change in behaviour.

In NewsFM1, GetOntimeNewsAsync extends AsyncTask with `android.R.integer` as its second type argument. That is the generated integer-resource class, not a progress value. It compiles only because nothing ever publishes progress. The right type is `Integer`, which is what publishProgress would send if progress reporting were ever added. The same mistake appears in NewsFM2, NewsFM3, SearchActivity, GoHighTechFM_ex2_n and ServiceGuideForeSeahActivity, so I am fixing them all together.

Two other spots in this file are pure noise. onActivityCreated spells out `android.os.Bundle`, and I expect the plain `Bundle` import is already there, but I still need to confirm that. The pageNo parameter is built by wrapping `String.valueOf(pageNo)` in a StringBuilder and calling toString on it, which gives the same string as `String.valueOf(pageNo)` alone. The request parameters itemId, pageNo and pageSize therefore stay exactly as they are. Initialization order is also unchanged: initView still runs in onActivityCreated after getActivity.

The sibling files get similar tidying, such as dropping throwaway list allocations and an unneeded Serializable cast. I will only change names, types and redundant code, not logic. There is no new behaviour for a test to pin down. The checks are that everything compiles and that the news list still loads and pages the same way.